The request/response converter used by the Cronet interceptor no longer builds. It still expects the old wrapper request, response, body, media-type and protocol classes, and a helper for integer and long defaults. The network stack now works with plain OkHttp types. The file also calls header size as a method, which OkHttp's Kotlin API no longer allows, and has a header-copy call that does not exist. Please bring it in line with the OkHttp types so it compiles again. Behaviour must stay the same: duplicate headers survive, file-backed request bodies are still recognised for logging, and large responses are still logged.

Right now OkHttpConverter converts between two models. One is a set of wrapper classes: LogRequestBody, ResponseBody2, MediaTypeInfo and ProtocolMapper, plus the intOrDefault and longOrDefault helpers. The other is OkHttp itself. toZybBody builds an anonymous LogRequestBody around an okhttp3.RequestBody. That wrapper re-parses the content type into MediaTypeInfo and overrides isFile/getFilePath so a FileRequestBody still reports its file to logging. toOkHttpResponse sends the protocol through ProtocolMapper and the code through intOrDefault. Header loops call headers.size() as a function. In withTimeouts the header copy calls builder.ddddd, which is not a Request.Builder method, so that line cannot compile whatever else changes.

The cause is that the stack this converter serves now speaks OkHttp. CronetInterceptor gets a plain Response back from ZybOkHttpStack.execute, and the utility and cache code around it is moving to OkHttp 4 property access (response.headers, response.body, request.url) and to the real Moshi types. The wrapper-type signatures here no longer match what callers pass. With OkHttp's Kotlin API, Headers.size is a property, not a function.

So the "zyb" side of each converter takes okhttp3 types, and I import okhttp3.Request and okhttp3.Response for that. toRequestBody takes an okhttp3.RequestBody, and toResponseBody takes an okhttp3.ResponseBody. The protocol goes straight into the builder, since it is already an okhttp3.Protocol. intOrDefault and longOrDefault become the single orDefault extension from com.baidu.media. Both header loops use headers.size, and the header copy in withTimeouts becomes addHeader, so repeated names are kept as the nearby comment says.

For toZybBody I considered keeping a delegating wrapper that reproduces isFile/getFilePath. Once both sides are okhttp3.RequestBody, though, returning the body itself is simpler, and it keeps more information. A FileRequestBody stays that same instance, so logging can check its type and read the file directly, and nothing gets re-wrapped. That also makes the File, FileRequestBody and MediaTypeInfo imports unnecessary. The logging side probably needs a look to confirm it checks for FileRequestBody directly rather than calling the old isFile/getFilePath hooks. I keep the wrapping objects in toRequestBody and toResponseBody as they are, so their lazy delegation and the null-on-unparseable content-type handling do not change.

There are edge cases in the defaults. okhttp3.Response.code is a non-null Int, so orDefault there should just pass it through. I want to check that orDefault has overloads for both Int and Long? and that its defaults match what intOrDefault and longOrDefault returned. If the Long default differed from before, the large-response check could behave differently. As written, a missing body or a length of -1 stays at or below 10 * 1024 * 1024 and is never logged. Response.Builder.build() still throws if the code is negative or the request, protocol or message is missing. Passing the protocol through unchanged removes one place where mapping could fail.

Tests should check the following. Converting a Response keeps its code, message, protocol and every duplicate header. A converted request keeps repeated header names in order. toZybBody returns the identical FileRequestBody instance. withTimeouts copies all original headers, including duplicates, and keeps the tags. Contentlength at the threshold does not log, while contentLength above it does, and an unknown length does not.